Several public methods on JalmelioAccount carry a stray numeric suffix: register2, modifyPassword2, verifyPassword2, sendVerifyCode2 and getSupportProducts2. The suffix means nothing to callers and looks like a leftover version marker, so the account API reads oddly and is harder to discover. The wanted outcome is that these methods are called register, modifyPassword, verifyPassword, sendVerifyCode and getSupportProducts. Their signatures and behaviour stay the same, and every caller in the app and its tests keeps compiling and working.

JalmelioAccount exposes its account operations under names ending in "2", even though their own debug logs already say register(), modifyPassword(), verifyPassword(), sendVerifyCode() and getSupportProducts(). The suffix carries no meaning. It is also probably not there to avoid a clash with another overload on this class, though that still needs a check. Other classes in the project show the same pattern, such as PrefsUtils.getString2 and FeedbackHelper.getDeviceId2, and those are being cleaned up alongside this one.

I will do a plain rename of each method and keep parameters, annotations, bodies and log text unchanged. I won't keep deprecated "2" wrappers that delegate to the new names. All callers live inside this project, so wrappers would only leave two names for one operation. Before renaming, I need to confirm that none of the new names collides with an existing method on JalmelioAccount that has the same parameter types. The body of verifyPassword already calls AccountApi.verifyPassword, but that is a different type, so it causes no conflict.

Every caller has to move with the rename. That covers RegisterActivity (register and getSupportProducts), VerifyPasswordActivity, ResetPasswordByPwdActivity (modifyPassword), MxEditTextVerifyCode (sendVerifyCode) and JalmelioAccountTest. The comment in RegisterActivity that mentions register2 should now say register. Its mention of login2 stays, since login2 is not renamed here. A project-wide search for the old names should find nothing left over. The existing tests, once updated, should still show two things: registration with an SMS code succeeds, and a bad phone or short password fails with -1010 or -1011 without sending a request.